The repositories in the app name their main shared LiveData field `volumesResponseLiveData`, and MainRepository exposes it through a getter called `getVolumesResponseLiveData1`. These names have nothing to do with what the app does. The app handles golf courses, bags, games, performance and device registration, not "volumes". The names confuse anyone reading the repositories or the observers that route on them, and one comment still talks about retrieving volumes. The field, the getter and those comments should use a neutral, accurate name across the repositories. Behaviour must stay exactly the same.

In CoursesRepository, one `MutableLiveData<CourseResult>` called `volumesResponseLiveData` carries several kinds of result. It takes course list results tagged with the list type, search results tagged "search", and favourite results tagged "favourite". On a failed favourites fetch it receives a plain null. The public getter `getCourseListResponseStatus` returns it. The class Javadoc names the field directly and tells observers to tell results apart by the CourseResult type. The same field name also appears in CommonRepository, GameRepository, MainRepository, MyBagRepository and PerformanceRepository, each with its own payload type. MainRepository adds an oddly named public getter, `getVolumesResponseLiveData1`, and MyBagRepository's header comment says it retrieves "volumes".

The name "volumes" doesn't describe anything in this domain, and the trailing "1" on MainRepository's getter is unclear. Neither tells a reader what the field holds. I want one plain name used the same way everywhere, and `responseLiveData` fits. It describes the role, a LiveData of the network response, and every repository can use it whatever its payload type.

I could give each repository a specific name instead, such as `courseResultLiveData` or `bagListLiveData`. In CoursesRepository that would be misleading, because the one LiveData carries list, search and favourite results alike. A course-list name would hide that, and a fully descriptive name would get clumsy. One shared neutral name also keeps the repositories consistent with each other. In CoursesRepository I leave the public getter `getCourseListResponseStatus` alone, since renaming it would ripple into ViewModels for no clear gain. MainRepository's getter is different. Its name carries the word I'm removing plus an unexplained suffix, so I rename it to `getResponseLiveData`.

Inside CoursesRepository the change is purely mechanical. It covers the declaration, the constructor initialisation, every `postValue` in the list, search, sync-detail and favourite callbacks, the getter's return, and the class Javadoc that names the field. The other fields, `responseDataWeather`, `mCourseDetailResponse` and `isLoading`, stay as they are. Each call still posts the same values at the same points, including the null that the favourites error path posts instead of a CourseResult. That quirk is outside the scope of a rename, and I won't touch it here. The field is private, so its only outside exposure in CoursesRepository is through the getter, which keeps its name.

Outside this file I rename the same field in CommonRepository, GameRepository, MainRepository, MyBagRepository and PerformanceRepository, and I fix MyBagRepository's header comment to say bags. MainRepository's public getter is the one real API change. Every caller of `getVolumesResponseLiveData1` must switch to `getResponseLiveData`, probably in a ViewModel around device registration. I also need to search the whole project for any remaining `volumesResponseLiveData` or `getVolumesResponseLiveData1` text, including comments and any reflection or string use. A leftover caller would only show up when the module is compiled.

There is no behaviour to test beyond what existing tests cover, and a successful build of all modules is the main check. If tests exist, they should confirm that a search posts a CourseResult of type "search" through `getCourseListResponseStatus`, that a favourites failure still delivers null there, and that MainRepository's registration result is observable through the renamed getter. Those checks show the rename moved no post to a different LiveData and changed no payload.